On first launch the parking app opens straight into the main screen without asking the user to accept the user agreement and privacy policy. Users should see an agreement prompt on first start where they can read the policy, accept it, or decline. Declining should close the app, and accepting should stop the prompt from appearing again. This matters for compliance before the app is used.

Today MainActivity finishes its startup by calling getUpdateApk(), and nothing in it checks whether the user has accepted any terms. The click handler only covers screen actions such as finding the car and paying. I want the prompt to appear at the end of that same startup block, gated on a persisted flag read through spUtil. MainActivity already acts as the click listener for its views, so I'll pass the activity in as that listener to a shared dialog helper. The agree, disagree and privacy buttons then go through the existing onClick switch, and I avoid adding a separate callback interface. The helper's third argument is passed as false; what that argument controls still needs a look in the helper.

Accepting saves the flag, and I save it only at that point so that dismissing or killing the app brings the prompt back next time. Declining calls finish(). Viewing the policy opens WebViewMainActivity on a page under OkHttpClientManager.BASE_URL. SpUtil needs getAgreement and saveAgreement, and the dialog layout needs ids that match the new click cases. I should also check whether the dialog closes itself when a button is clicked. Tests should cover these cases: the prompt shows when the flag is unset, it does not show after agreeing, and disagreeing leaves the flag unset and closes the activity.